The shipping list's row actions can't be reused from outside the item builder. The shared row-action dispatcher expects callable handlers for row click, confirm, invoice, rollback and an RS-interface action, but each handler exists only as an inline lambda inside the row item. Those handlers should be reachable as shared entry points so every row action sends its proper event. The RS action should do nothing, since the app has no RS interface for a shipping.

Today ShippingItemLambda builds the ShippingItem with inline lambdas that wrap `onEvent` around OnSelectShipping, OnShowPalletQuantitySheet, OnShowConfirm, OnShowInvoice and OnShowRollbackConfirm for the row. ShippingRowAction is a single action class that picks a body by `caseIndex` and calls static handlers for row click, confirm, rollback, invoice and, in the default branch, an RS-interface click. It needs a stable owner for those handlers. The item class is the natural home, so I'm giving it a companion object with `@JvmStatic` functions that take the callback and the row and return `Any?`. That matches how the dispatcher consumes them, and I'm pointing ShippingRowAction at ShippingItemLambda. The item's own lambdas call the same functions, so the two paths can't drift. The pallet-quantity lambda stays inline because the dispatcher has no case for it. This follows what ShippingContentLambda does for its own handlers. Moving the logic into the view model instead would mean reworking the whole event flow for no gain.

The awkward case is the RS interface. There is no event, dialog or endpoint for it, so its handler returns Unit without calling `onEvent`, and I'll document why. The dispatcher's default branch lands there, so an unexpected index also does nothing. A test should check that each handler emits exactly the matching event carrying the same row, and that the RS handler emits nothing.